In the grid's footer summary, the average, maximum and minimum rows are sometimes missing for numeric columns. This happens when the column's tail setting starts with the keyword, for example a tail of just "average" or one beginning with "max". The summary should appear whenever the keyword is anywhere in the tail, so that users get the totals they configured no matter how they order the options.

In GridTagImpl, each summary block (average, max, min) reads the column's tail string. It computes the summary only when tail.indexOf(keyword) > 0 and the column's data type is "number". indexOf returns 0 when the keyword sits at the very start of the string, so a tail of "average", "max" or "min", or any tail that begins with one of them, fails the test. That column then gets no summary. This is an off-by-one in the presence test: only -1 means "absent". I'll change all three conditions to >= 0. String.contains would read more clearly, but keeping indexOf matches the surrounding style and keeps the change small. Other keyword checks on tail elsewhere in the class probably use the same > 0 pattern, such as a sum block if one exists, and those still need a look so the behaviour stays consistent.

Substring matching stays as loose as before. For example, "min" would also match inside a longer word, and I'm not changing that here. Tests should pin down a numeric column whose tail is exactly each keyword, a keyword placed after other options, and a tail without the keyword. A non-number column should still produce nothing.